Several spots in the codebase carry casts that do nothing: a null cast to a player type, a cast of a registry lookup result to the block type, widening casts on integer coordinates before adding 0.5, casts on list elements, boxing a config value, and a cast on a recipe serializer constructor reference. They clutter the code and trigger compiler warnings. They should be cleaned up with no change in behaviour.

In this file there are five redundant casts. The sound call passes `(class_1657) null` as the player argument. The item fallback wraps `class_7923.field_41175.method_10223(resource)` in a `(class_2248)` cast even though the variable already has that type. `fakeMOP` casts each coordinate from `class_2338` to double before adding `0.5D`. That last cast is pointless because adding a double literal already promotes the int, so the block centre stays exactly the same. For the null argument, dropping the cast is only fine if `method_43128` has no overload that makes a bare null ambiguous. The compiler will tell me, and I expect it to resolve. The registry cast likewise depends on the lookup already returning the block type, which the compiler will confirm.

The same cleanup belongs in the other files. There is the double cast in the inventory distance check and the `(class_1735)` casts on slot list elements. There is also `Integer.valueOf(value)`, where autoboxing does the same job, and the `class_1866.class_7711` cast on the method reference, which lets its import go. I'm removing the casts rather than suppressing the warnings, because the code is clearer without them. A build with no new warnings and unchanged behaviour is the check. Something worth pinning down is that `fakeMOP` still returns the exact block centre.